Turning a picked file or a scanner result into QR text is written twice: once on the My DCCs screen and once in step five of the form, and the two copies already behave differently. My DCCs rejects files that are neither images nor PDFs with the "not supported file" dialog. Step five hands any non-PDF file to the image reader. Both places should accept the same files and show the same error, so a certificate that loads on one screen also loads on the other.

Today both onActivityResult overrides switch on requestCode. For 101 with a data URI, they ask the content resolver for the mime type and run QrUtils.imageRenderer or QrUtils.pdfRenderer. For 102 with RESULT_OK, they read the "RESULT" extra. Everything else yields null. MyDCCsActivity matches "image/" and "application/pdf" and sends any other type, including a missing one that falls back to "", to its private showNotSupported. StepFiveFragment only tests for PDF, so any other type reaches imageRenderer. Both catch exceptions and show the not-supported dialog. The activity's stricter mime check is the behaviour I want in both places.

I'm moving the logic into a static helper on QrUtils that takes a Context, since both the activity and requireContext() can pass one. The helper shows the error through the existing showDCCErrorDialog with the same string, so neither screen needs its own dialog code. I could keep a shared mime check and leave dialogs to the callers, but that would leave two error paths that can drift again. Whether showDCCErrorDialog looks like the old WRONG_ICON alert still needs a look. Afterwards showNotSupported and the Activity imports go. Both callers still return or skip on null, so the alias dialog and validateCode run only on a real code. Tests should pin each branch: an image URI, a PDF URI, an unknown or missing mime type that shows the dialog and returns null, a renderer exception, 102 with OK versus cancelled, and 101 with no data.